In the injector craft dialog, the server's verdict after a craft request, such as "Инъектор создан" or an error, does not stay visible; the affordability text appears to replace it. The ingredient counts also lag behind the changed inventory. Both the verdict and fresh counts should show.

Right now `onServerResult` clears `requestSent`, sets `listDirty = true` so the list is only recomputed on the next act, writes the verdict into `statusLabel` (text plus colour) for each response, and calls `refreshActionPanel()` last. That ordering causes both symptoms. `refreshActionPanel` probably writes affordability text into the same label, so it overwrites the verdict I just set. It also runs against list counts that are still stale, because the dirty flag has not been processed yet.

The fix is to change the order. I call `refreshList()` and then `refreshActionPanel()` at the top, right after clearing `requestSent` and before the `when`. The counts are then current, and the verdict is written last over the affordability text. I prefer this to keeping the deferred dirty flag, because the panel needs the new counts in this call, not a frame later. I still need to check that nothing in act redraws the label afterwards. A test should cover three things: after SUCCESS the label reads "Инъектор создан"; a failure result keeps its orange colour; and the counts reflect the new inventory immediately.